The discount VIP screen no longer builds against the libraries and project code it depends on. It calls classes and methods under short, unclear names (m_2, e_2, a_2, S(), e(), g(), q() and the like) that do not match the public APIs of Play Billing, EventBus, XPopup, AndroidX LiveData, AlertDialog and the blankj utilities. It also uses analytics and billing-manager names that the rest of the app has since renamed. The screen should compile and behave as before: the same prices, popups, countdown handling, events and ad dialogs.

Right now the activity keeps its product list and the new-user and annual products as m_2. It reads prices through chains like e().get(0).b().a().get(0).a(), and it takes the product label from a(). It registers with the event bus through c_2.c().q(this), watches the shared countdown with remainingTime.g(...), and reads it with remainingTime.e(). Popups are opened with S(), and dialogs are built with AlertDialog.a_2, m(view) and a(). None of these names says what it does. The neighbouring VipActivity and MusicVideoMixsActivity are moving to the real library names in the same pass. If this file keeps the unclear names, it stops compiling. That happens at the latest once BillingManager.BillingListener hands over List<ProductDetails> in onProductDetailsLoaded.

So I am going to map each call to the public API it stands for, without changing behaviour. The products become ProductDetails, and the price becomes getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(), followed by "/" and getName(). The struck-through annual price uses SpanUtils.with(...).append(...).setStrikethrough().create(). The status bar call becomes BarUtils.setStatusBarColor, and the top-activity check in start becomes ActivityUtils.getTopActivity(). The LiveData calls become observe and getValue, and the bus call becomes EventBus.getDefault().register(this), with the Subscribe import from org.greenrobot.eventbus. The toast becomes ToastUtils.showShort, popups open with show(), and the dialogs use Builder, setView and create.

The project-side names move too. VipPageEvents moves to enter, logPurchaseResult, logRetryPopShow, popUpGoogleDecline, clickTryAgain and logPageClose. BillingManager's shared flag is renamed from isReady to restoreRequested. It is read in handleVipResult and cleared in onDestroy, and those two uses stay paired. Each of those members has to actually exist with that name and signature, and I still need to check that. For the non-cancelable popups I am replacing setCancelable(false) with dismissOnBackPressed(false). That is probably the option the popup builder really offers, but I should confirm that PopupManager.PopupBuilder exposes it. It should keep the verification-failure popup in front of the user.

I am not rewriting the logic around these calls, only renaming them. The null and empty checks on the offer list and pricing-phase list stay exactly as they are. The first offer's first pricing phase is still used for both products. The countdown check still compares against 0 before launching billing, and retry still relaunches newUserSku whichever button started the first attempt. A larger refactor, such as pulling the duplicated countdown-zero popup block from the two click handlers into one helper, is tempting. I am leaving it out so this stays a mechanical correction that is easy to review alongside the other files.

Edge cases stay as they are today. A missing product id still leaves newUserSku or annualSku null, and the click handlers keep their null checks. The annual price line sits inside the new-user guards, so it still assumes annualSku has an offer with at least one pricing phase. The "no" toast still depends on the shared flag, which onDestroy resets to false.

For verification, the main check is that the module compiles with this file and its neighbours. After that, a test should load two ProductDetails with known offers. It should check that the current price shows the first phase's formatted price with the new-user name, and that the original price shows the annual price struck through. It should also check that a countdown value of 0 opens the offer-ended popup instead of the purchase flow, that a purchase update shows the success popup and logs a true result, and that the activity receives bus events after onCreate.